The data-binding base classes in the home module type their refresh and load-more variables with our own listener types. Some files import them from a `listener` package and others from a `refresh` package. The refresh layout they feed is SmartRefreshLayout, and it has its own listener interfaces. The bindings should take SmartRefreshLayout's native refresh and load-more listeners directly, so every layout uses one consistent type.

In this picture-set binding, the bindable `refreshListener` and `loadMoreListener` fields, the abstract setters and the getters all use `listener.RefreshListener` and `listener.LoadMoreListener`. Some sibling bindings import identically named types from a `refresh` package instead. Two packages define these names, which probably causes the mismatch. The only consumer is the SmartRefreshLayout already imported here, and that library provides `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`. Typing the variables with those interfaces removes the duplicate wrappers. I could unify on one of our two packages instead, but that keeps an extra layer and a second hop of adaptation. Using the library types is simpler and matches what the layout actually calls.

The change is a type swap only. Field names, nullability, `@Bindable` and the setter and getter shapes stay the same. The same swap has to happen in every sibling binding: time-line detail, recyclerview, short-video collect, live snippets and journalist help. It also has to happen wherever the type is declared, probably in each layout's data variables. The generated Impl setters and any binding adapters that accept the old types still need a look. So do the callers that pass lambdas or the old wrapper types into `setRefreshListener` or `setLoadMoreListener`, because their lambda parameters change to the library's signature. A test should check that a listener set on the binding is invoked when the refresh layout refreshes or loads more, and that setting null is accepted.